Two problems with home screen tiles need fixing. A long press on a tile opens the tile's options popup, but lifting the finger also counts as a tap, so the tile's app launches behind the popup. A tile that was customised to an app that has since been uninstalled should do nothing when tapped. At present it sends a null launch request. Users should be able to long-press a tile without starting its app, and stale custom tiles should stay harmless. The tile tests should cover both cases.

In HomeFragment, onLongClick stores the selected view, calls showPopup, and returns false. That leaves the long press unconsumed. When the finger lifts, the view's normal click handling still runs, and onClick launches the tile. For a customised tile, onClick looks up the package's launch intent and passes it straight to startActivity, even if getLaunchIntentForPackage returns null because the package is gone. I return true from onLongClick so the release is not treated as a tap. In onClick I keep the launch intent in a local variable and only start the activity when it is non-null. Catching the exception around startActivity would also work, but a plain null check states the intent more clearly. An uninstalled custom tile then simply ignores taps instead of falling through to the default-app branch.

In the tile tests I simulate a real long press instead of calling the listener directly. I dispatch ACTION_DOWN on img_10, idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then dispatch ACTION_UP. After idling I assert that the popup contains the changeApp entry, and that getNextStartedActivity is null. That null check is the real point: the long press must not also start an activity.

For the uninstall case I extend the restart test, where a saved custom tile on img_1 points at org.example.notes. I uninstall that package, clear any queued started activities, and assert that clicking img_1 starts nothing. The restarted activity has already loaded its custom map, so the tap goes through the customised branch with a missing launch intent. The test needs assertNull, Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imported.